The search panel's animation listener still depends on the com.anim.animation listener base, while the rest of the launcher's animation code is moving to the standard NineOldAndroids animation API. Panel 1 should still appear, with the same second argument, once the animation finishes.

Right now SearchAnimatorListener extends AnimatorListenerBase from com.anim.animation and overrides onAnimationFinished(BaseAnimator). That method calls super and then searchLayout.showPanel(1, true). The sibling ScrollAnimatorListener and the baidu HotKeyFadeEndListener are moving onto NineOldAndroids' AnimatorListenerAdapter. This class has to move with them, or the animators it is attached to will probably expect a listener type it no longer has.

I'll extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator). It keeps the super call and the same showPanel(1, true) call, so behaviour matches ScrollAnimatorListener. Any place that builds this listener and registers it on an animator still needs a look, to make sure it uses a NineOldAndroids animator. A test should check that panel 1 is shown with true once the animation ends, and not before.